TeamSelectorDialog is hard to read because it has magic numbers and needless casts in it. The window feature is requested with a bare 1, and the window layout is set with -1, -1, so a reader has to remember what those values mean. Team lookups cast to JSONObject, and getItemId casts an int to long, which adds noise. I want the dialog to keep behaving exactly as it does now, with the same full-screen, untitled dialog and the same team selection callback, but with code that states its intent through named platform constants and no redundant casts.

The dialog currently calls supportRequestWindowFeature(1) before setContentView, and in show() it calls getWindow().setLayout(-1, -1) after super.show(). A comment already explains that -1 means MATCH_PARENT for both dimensions, which shows how opaque the literal is. The 1 is the value of Window.FEATURE_NO_TITLE and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Swapping in those names leaves behavior identical, because they are compile-time constants with the same values. ViewGroup is already imported. Window is not, so I need to add android.view.Window.

The casts to JSONObject on teams.get(...), both in the confirm handler that calls listener.onTeamSelected and in the adapter's getTeam, only make sense if teams is a raw or Object-typed list. Removing them means teams has to be declared as a List<JSONObject> or something equivalent. I'm relying on that, and I still need to check the field's declaration before dropping the casts, or the code will not compile. The (long) cast in getItemId is a widening conversion that Java does implicitly, so returning position directly is equivalent.

I'm not changing the surrounding try/catch blocks or the logging. The comment about -1 now reads a little redundantly next to the named constant, but it still describes the intent accurately. There is no new behavior for a test to pin down. A quick manual check is enough: the dialog still opens full-screen with no title, and confirming still passes the selected team to the listener.